Tests that need a logged-in user in this Robolectric test helper class (Village) each have to repeat the same steps: start the welcome screen, go to login, fill in mobile and password, submit, wait, then pick up the dashboard. The helper class should offer one call that logs a user in the way a real user does and returns the open dashboard. This keeps the setup short and consistent.

Village already holds Robolectric helpers. One idles the main looper after waiting on a condition, and `next` starts whichever activity the given one last asked for, as the system would. What's missing is a flow-level step. Tests that need the dashboard probably build it by hand, or launch `DashboardActivity` directly and skip the real login path. I want a `login(mobile, password)` helper that goes from `WelcomeActivity` through the login button, fills `editMobile` and `editPass`, and clicks `btnLogin`. Because login completion is asynchronous, it has to `await(login::isFinishing)` before calling `next` for `DashboardActivity`. Otherwise `next` might read a stale or absent started intent.

The "click a view, then start what it opened" pattern is general, so I'll pull it out as `open(from, viewId, expected)` rather than inline it. Other tests can then use it for any navigation. It needs imports for `EditText` and the three activity classes. A test should show that a valid login returns a live `DashboardActivity`. If credentials are rejected and the activity never finishes, `await` probably fails or times out; that is worth checking.